The exam filter model doesn't fit the rest of the app. It isn't an AndroidX ViewModel, its constructor doesn't take a SavedStateHandle, and its lookup tables are built from a code/name type that Kotlin's map builders don't accept. Its three filter lists also have vague names (items, options, selections). The results handler already reads year, type and grade filters from it and fills the type list from the wrong response field. I want the exam screen's model to be an ordinary lifecycle-aware view model with clearly named year, region and exam-type lists that the response handler fills correctly.

Right now ExamFilterModel extends CloseableHolder and takes a StateHandle. Its constructor only calls getClass on the handle, so a null handle fails and nothing is stored. It sets up a modes list and three empty ArrayLists called items, options and selections. The static block builds REGIONS, EXAM_TYPES and LITERATURE_TYPES by passing CodeName instances to MapsKt.mapOf. Nothing about this class lines up with the framework types the other screens use. HomeViewModel, for example, extends androidx ViewModel, takes a SavedStateHandle and launches work in ViewModelKt.getViewModelScope.

I'll make ExamFilterModel extend androidx.lifecycle.ViewModel and take a SavedStateHandle, so the standard provider can construct it. I'll leave the constructor body alone: it still requires a non-null handle, still doesn't keep it, and still fills modes as before. Keeping the static table surface reachable from Java is probably simplest with a COMPANION field that points at the existing Companion, the same way DataSourceWrapper.COMPANION is referenced in the WeChat entry activities.

The tables have to use kotlin.Pair. MapsKt.mapOf is declared over Pair, and mapOf keys each entry by the pair's first component. So a code becomes the key and the name the value: 1→中考 and 2→高考 for exam types, 0/1/2 for the three literature types, and 0→全国 followed by the numbered provinces for regions. I could keep a CodeName type and add a conversion helper, but that only adds an extra layer in front of what mapOf already accepts. PayLauncher's switch from a CodeName toBundle helper to BundleKt.bundleOf over Pair goes the same way, so both places end up on the one standard type. The codes themselves stay as they are. Exam types start at 1 and literature at 0, and because every key within a map is distinct, no entries collapse.

I'll rename the lists to examTypeIds, regionIds and years. ExamsResultHandler currently reads model.yearFilters, typeFilters and gradeFilters, which don't match the fields the model declares. It also fills the second list from response.getTypes() when it holds regions, which should come from getProvinces(). The handler will map years to getYears, regionIds to getProvinces and examTypeIds to getGrades, and it keeps clearing each list before refilling. The page counter logic stays as it is: it advances on every response with data and is untouched when there is none.

Other places also need updating to the new types: the WeChat entry activities, VipPayCallback's tracking call, and anything else that builds this model or reads the old field names. Callers of the old list names will probably surface as compile errors, but I still need to search for reflective or string-based uses. Whatever factory or fragment currently constructs the model with a StateHandle also has to switch over.

Tests should pin down a few things. Constructing the model through a SavedStateHandle should succeed, and constructing it with a null handle should fail. EXAM_TYPES should return 中考 for key 1 and 高考 for key 2. LITERATURE_TYPES should have exactly three entries keyed 0 to 2. REGIONS should contain 35 entries, with key 0 giving 全国. Feeding a response with data into ExamsResultHandler should replace years, regionIds and examTypeIds with the response's years, provinces and grades, and should increment page by one. A response without data should leave page and the lists unchanged.